The booking actions presenter in the manage-booking flow does not compile or read cleanly. It refers to listener and error types with short, unclear names, calls error accessors named only c() and a(...), reads a data manager field the app object no longer offers under that name, and sends the document update through a model class instead of the data layer. Bring it in line with the other presenters: use the networking library's request listener and error types, get the data manager the same way they do, and show download failures through the same error path.

Today the presenter gets its DataManager from TravesysApp through a field called dataManager. Every request method passes an anonymous listener of type n, and each onError takes an a_2. The meaning of these names is unclear. Error details come out through error.c() and error.a(DefaultResponse.class). updateDocument is the odd one out. It calls Updatedocument as a static method on com.garrania.travesys.data.model.ManageBooking.UpdateDocuments, not on the data manager. downloadPdf reports failure through showErrorMessage.

The cause is that the rest of the code base now speaks the Android networking library's types. DataManager's methods, for example AddToCart and ChangeBooking, take a ParsedRequestListener and pass an ANError to onError. The sibling BookingActionsPresenter in the bookingactions package and ProfilePresenter read TravesysApp.Companion.get(context).mDataManager. This presenter has to match, or it no longer fits the signatures it calls into. So I swap the imports for ANError and ParsedRequestListener and type each anonymous listener with its response class: CancelResponse, CartDetails, DefaultResponse, JSONObject and PdfResponse. I read the app's mDataManager. The accessors become their readable equivalents, getErrorCode() and getErrorAsObject(DefaultResponse.class).

For updateDocument I could keep the static call and only retype its listener. But every other request here goes through the data manager, and a model package is the wrong place for a network call. I route it through dataManager.Updatedocument. That method probably exists with a ParsedRequestListener parameter, but I still need to confirm it. In downloadPdf I move the failure from showErrorMessage to showError with the messageCode, which is how the sibling presenter now reports the same kind of failure. Loading is still hidden first. The view interface must accept showError with both the integer error code and the message code. It probably has overloads, but that needs a look, as do the view's onCancelError and onUpdateDocumentError signatures, which now receive an ANError.

Edge cases: getErrorAsObject can return null when the error body is not a DefaultResponse. In that case reading messageCode throws, just as the old a(...) call would. Some error handlers also touch getView() without a null check. These are cancelBooking's onError, fetchBookingConfirmation's onError, and the showMessage("Failed") call in sendBookingConfirmation, which sits outside its check. I am keeping this work to the type migration, so those paths behave as before. They deserve their own look rather than being folded in silently.

Beyond this file, the same migration is needed wherever the old listener and error types are still used. That may include other presenters, and any view interfaces whose callbacks take the error type. TravesysApp must expose mDataManager for all of them. Everything has to move together or the build breaks at the first mismatch.

A test should build the presenter with a mocked DataManager and a mocked view. It should capture each ParsedRequestListener and drive onResponse and onError with a stubbed ANError. It needs to check that updateDocument calls dataManager.Updatedocument with the given body. For downloadPdf, it should check that an error calls hideLoading before showError with the messageCode from getErrorAsObject. For fetchBookingConfirmation and sendBookingConfirmation, it should check that showError receives getErrorCode(). For cancelBooking, it should check that onCancelError receives the same ANError instance.